The status that the playlist manager reports, through getStatus and the STATUS extra on its broadcasts, uses a type whose name reads as if it describes the playlist, not the manager's work. That makes it easy to confuse with playlist state. The status type should be a clearly named, documented standalone type that the activity, the manager and tests all share, with the same values.

Today the activity reads Audio140805_PlaylistManager.getStatus(this). It calls expandPlaylist() on EXPANDED, and loadPlaylist(24 * 60 * 60 * 1000) on SAVED. Its broadcast receiver turns the STATUS extra into a PlaylistStatus with valueOf and only acts on ERROR_EXPANDING. I am replacing that type with a top-level PlaylistManagerStatus whose doc says it is what the manager is doing or last did. It also documents FRESH and STALE, so the values used by the activity, the manager and a new Robolectric test all come from one place.

Renaming the type and not its constants is the key choice. Statuses are kept by name in the manager's preferences and sent by name in broadcasts. valueOf throws on anything that is not an exact constant name, so every name must stay spelled the same, including EXPANDED, SAVED and ERROR_EXPANDING. Then values already stored still parse. In this file only the five references to the type change, plus the comment that names it. The manager and any other reference to PlaylistStatus still need a look. A test should check that the STATUS strings in broadcasts match the enum names, and that expanding and then loading gives back the same list.